After a login, the app keeps the user's password exactly as typed. This applies to the ordinary account login, the device (IMEI) login and the saved login-account history. Anyone who can read the app's local storage can read the password. The app should keep only a one-way hash of the password, so the typed text is never stored.

In AuthManager, the login-cache save writes pwd straight into Acache under "password", provided it is non-empty. saveDeviceLoginCache writes it there too, with no emptiness check. The same plain value also goes to AppUser in AppNavigator and into LoginAccountCacheBean.pwd in DataBaseUtils.saveLoginAccountInfo. I'll hash with EncryptUtils.encryptSHA256ToString, since the utilcode library is already a dependency. I'm choosing a one-way hash over reversible encryption so that no key has to live in the app.

The cost is that any code that reads "password" back and expects plain text, such as re-login, auto-fill or password prefill, now gets a hash. All readers still need a look. The device path hashes whatever it is passed, including an empty value, so that case needs checking too. All four write sites have to change together, or the plain password survives in one of them. A test should log in with a known password and assert that neither AppConfig's "password" nor the stored account record's pwd equals it, and that the record is non-empty.